Every game screen settles its offline round on its own: Joker Poker, High or Low, the slot machine and Double Up each read the offline balance, work out the new one, save it, and raise the level on a win. They repeat the same balance-and-level rules four times, so the games can easily drift apart. The settlement rules should live in one shared place, and every game should produce the same balances and levels it does today.

In Joker Poker the deal callback reads getBalanceOffline(), subtracts (int)(bet × betCategoryMult), stores the result on the JPBetResult and saves it with setUserBalanceOffline. The settle callback adds (int)getWinnings() in the same way. When winnings are above zero, it also raises the level by 0.25f divided by the level's whole part. The other three game interactors repeat that read-compute-write sequence with the balance arithmetic changed, and High or Low and the slots take the win from isWin() rather than from winnings above zero. I'll move it into UserInteract, which already owns the user entity and both offline setters, as a method that takes a signed balance change and a win flag and returns the new balance. Each caller then only works out its net change: the negated stake at the Joker deal with no win, the winnings at the settle with a win when they are above zero, winnings minus bet for High or Low and the slots, and plus or minus risked for Double Up.

The casts must keep their current grouping. The product is truncated first and then negated, so Joker balances don't shift by one. The writes have no scheduler, so the balance is saved before the level is read and before the method returns. Tests should check that a 1000 balance with bet 10 in category 3 becomes 970 and the level stays the same. Settling 970 plus 60 should give 1030 with the level raised. Zero winnings should leave the level alone.